The listen-later view model no longer matches the code around it. It calls LiveData, Room database and query methods through short names like l, d, b and m. It reads cursor columns through a helper the project is dropping. It writes CachedSong fields under old names and implements item-action callbacks under old names. The video list, liked songs and video local source classes are moving to the same vocabulary, so this class has to follow for the project to build. Behaviour must not change: newest-first listen-later order, category filtering by the current language's song name, and long-press confirmation.

Today ListenLaterViewModel does three jobs. It seeds categories with letter items. It observes listen_later_song_medias ordered by CAST(date_added AS LONG) DESC through the database's invalidation tracker. When a different CategoryItem is clicked, it reloads that same query synchronously, builds CachedSong objects from the cursor, filters them and pushes the result into allSongs. All of this goes through names whose meaning is unclear from the call site: filter.d() and filter.l(...), dao.db.e.b(...), dao.db.b(), query.m(). Column lookups go through CursorHelper.getColumnIndex. The sibling classes are switching to readable names in the same change: VideoListViewModel2, LikedSongsViewModel and VideoLocalSource. So the old spellings here would stop matching the shared types.

I map each call to the API it stands for. On the LiveData objects, l becomes setValue and d becomes getValue. e.b(...) becomes getInvalidationTracker().createLiveData(...) with the same table array, the same false flag and the same ListenLaterSongCallable. dao.db.b() becomes assertNotMainThread(). query.m() becomes release(), still inside the finally after cursor.close(). For columns I use Room's CursorUtil.getColumnIndexOrThrow instead of the project helper, which matches what the video view model is adopting. I considered keeping a local wrapper, but a thin alias over a library call only adds one more name to keep in sync.

The CachedSong field renames need care, because a wrong mapping compiles fine but silently swaps data. The numeric id column now goes into rowId. The post_id string goes into id, which is what Navigator.openGenre and the SongMedia conversion probably rely on. music_name and music_name_fa become songName and songNameFa. likes, dislikes and views gain a Count suffix. The image column lands in coverLarge. VideoLocalSource puts the same column into coverSmall on CachedVideo, so I'll check that coverLarge is really the field the song list displays. filterByCategory must read songName or songNameFa in the same language branch it uses now, upper-cased and matched with startsWith against the filter value.

The listener callbacks are renamed too. onSelect becomes onItemClicked, onCancel becomes onItemSelected (still empty), and onLongClick becomes onItemRemoved. onItemRemoved keeps the existing rule: only a SongMedia asks for confirmation through WarningDialog. The interface declaring these lives elsewhere, and so does whatever dispatches long-presses to it. I'll check both so the WarningDialog path still fires on long-press under the new name.

On edge cases, getColumnIndexOrThrow fails loudly if a column is missing. I still need to compare that against what CursorHelper.getColumnIndex did. The schema the query reads should contain every listed column, so this only bites on a schema mismatch. An empty table still yields an empty list sized from getCount. The reload SQL must stay identical to the observed query so the newest-first order holds after a category switch. I also want to look at filterByCategory dereferencing filter.getValue() directly. The constructor never sets filter here, so where its initial value comes from needs a look.

A test should pin down several things. Rows with date_added values like "900" and "1000" come back with 1000 first after a category click. Choosing "All" returns every song, and choosing a letter keeps only names starting with it in the active language. Clicking the already-active category does nothing. CachedSong.id carries the post_id while rowId carries the numeric key. The cursor is closed and the query released even if mapping throws.